When the file scan finishes, the backup set's change list has no single way to say that no more files are coming. Callers can match up detected moves, but the request generator is never told that input is over, so it cannot know when it may finish. There should be one clear end-of-input step. The check comparing local and stored entries should be usable outside this class, and link detection should use the same helper as the upload tasks.

Today `commitChanges` only calls `changeTree.parseMoves()`. Nothing here tells the change tree that the input stream has ended. Going by the intent, the generator should be free to finish once its table is done, and that needs an explicit signal. I'll add a public end-of-input method that first runs `commitChanges()`, so moves are still matched, and then calls `changeTree.markStarted()`. I keep `commitChanges` as it is rather than folding the marker into it. It may be called for intermediate commits, and marking the tree there could let the generator stop early. Whether any current caller relies on that still needs a look.

The comparison helper `isModified` is protected. The code driving the scan from outside needs it, so I'm making it public. Its body stays the same, including the early return of true when both entries are directories.

Other pieces follow the wider cleanup. Link checks in the upload tasks now go through `BackupFile.isLink`, so `isLinkType` here should call that too, and the `FileTypeUtil` import goes. In the metadata-only branch, `dstFile.updateFrom(f)` becomes `dstFile.copyFrom(f)`, which is probably the current name of that copy on `BackupFile`. I should check that it copies the same fields, since `processMetadataChange` runs right after.

A test should pin down two things. After end of input, pending moves are matched before the tree is marked. And a run that never reaches end of input does not let the generator finish early.